Several Robolectric tests (the image list test, the tool-file activity test, the tools tab test) each carry their own copy of the same steps. One copy finds a tool tile in the tool menu and taps it. Another waits, with a sleep-and-idle loop, for a fragment to be pushed after a background job. The copies have already drifted in small ways. The tests should express these user steps once, in one shared place, so each test reads as the user journey.

In ImageListFragmentTest, picking PDF to images means looping over menu.toolList until a ToolFile has type PDF_TO_IMAGE, scrolling the RecyclerBinding's recyclerView to that position, idling, clicking the view holder's item view and idling again. After Convert is tapped, the test polls up to 200 times with 50 ms sleeps for ImageListFragment by its class name, then idles once more. ToolFileActivityTest and ToolsTabTest repeat this with small differences. ToolFileActivityTest does not idle after the click. ToolsTabTest goes through a row helper without scrolling. ToolsTabTest also builds MainDocumentActivity and waits on DocumentIndex.loadState by hand.

I'll put these steps in the LaunchApp helper class the tests already use. One method taps the tile of a given PdfTool, scrolling to it and idling on both sides of the click. Another awaits a fragment of a given class by its tag and casts it, returning null on timeout so assertNotNull still reads naturally. The same class can also hold a home-screen launcher that grants storage and waits for the index. Test-local helpers would only move the copies around. In this file the ToolFile and RecyclerBinding imports become unused and go. The tests themselves pin down the behaviour: three images in the list still has to hold once the shared helpers replace the inline loops.